Tests can only start Game through the package's launcher intent, so there is no way to check how the game behaves when it is opened from a tapped notification. The test helper should be able to launch Game from a given intent and still end in the same settled state.

Right now the launch helper always asks the package manager for the launcher intent, asserts that one exists, and builds Game from it. After that it takes the startActivityForResult request and hands its result back, so Game comes out resumed with an empty started-activity queue. Notification taps reach Game with their own intent, and that intent probably carries extras the launcher intent lacks. Tests cannot supply it today.

I'll add an overload that takes an Intent and keep the no-argument launch() as a call to it with null, so existing callers stay the same. I'll still look up and assert on the launcher intent, and use the given intent only when it is non-null. That keeps the clean-up of the earlier test's logo hide and the request handoff identical for both paths. A test should launch from a notification-style intent and check that Game reads its extras while still reaching the same resumed state.